The app's browse, search and filter flows have no end-to-end test coverage. We want tests that open the dashboard, drill into the browse levels, use search, and apply filters, including toolbar search views and filters that return a result. Today the shared test base can't easily drive either of those two things.

The abstract test base already gives the tests helpers such as text lookups by id and binding list rows. It has nothing for two things the new browse/search/filter tests need. First, FilterActivity is opened for a result, and Apply finishes it, but Robolectric does not hand that result back to the caller on its own. I add a helper that takes the finished activity's result code and intent from its shadow and feeds them to the starting activity's shadow through receiveResult, using the finished activity's own intent as the request. Second, the search box probably sits as an action view in the toolbar menu. The menu is built asynchronously, so the helper idles the main looper, finds R.id.toolbar as an androidx Toolbar and returns the item's action view.

Putting both helpers in the base class keeps the test classes short. It also avoids repeating the shadow plumbing in every test. Writing the tests brings up two app fixes. The SqLite count switch needs a six-part case that maps to SP_ID, so section users get counted. In FilterActivity's zone case, the zoneFilter call has to run before parentAdapter.setId(3). The tests should pin down the counts at every browse level and the checked state of filter items after Apply.